The highlight and deselect animation helpers in the molecule composition table holder refer to the pie chart's data set through an opaque type, `h_2`, and an unexplained method, `i0`. Nobody can tell from reading them that the animation grows and shrinks the selected slice's offset. Related animation listeners elsewhere in the app have the same problem. We want this code to use the charting library's real pie data set type and its named selection-shift setter, with comments that match. That makes the animations readable and keeps them consistent with the other chart code. Behaviour should stay exactly as it is.

Inside MoleculeTableHolder, each highlight animation is built on UpdateAnimatorHandlerImpl. On every frame it reads animatedValue as a Float, multiplies it by scale, passes the result to scene.i0, and redraws the chart. DeselectListenerImpl clears the chart's highlight without firing a callback when its animation ends, then calls scene.i0(scale). Their concrete subclasses take scene as an `h_2`: TopHighlightUpdateListener, BottomHighlightUpdateListener, TopDeselectListener and BottomDeselectListener. The doc comments also mention scene.i0, so they describe nothing a reader can look up. The value passed in is an animated multiple of a scale that drives a slice's displacement, so `h_2` is really the library's PieDataSet and `i0` is setSelectionShift.

The plan is to import com.github.mikephil.charting.data.PieDataSet in place of v1.h_2. Every scene parameter gets that type: both abstract bases and all four subclasses. Each i0 call becomes setSelectionShift, and the two doc comments change to match. I am keeping the class structure, the Float cast and the highlightValue(null, false) call exactly as they are. This is a naming and typing change, not a behaviour change. I also considered wrapping the data set in a small interface of our own for the shift setter, as the old indirection seems to invite. I decided against it: the library type already says what we mean, and ScaleAnimatorUpdateListener and PieAnimationUpdateListener are being moved to PieDataSet and setSelectionShift as well. One vocabulary across all the animation listeners is the point.

Other code has to agree with this. Whatever constructs these listeners must now pass a PieDataSet. Those call sites probably take the data set from the chart's data, and they still need a look, because a cast or a type declared as `h_2` would stop compiling. The com.google.mlkit.nl.translate.v_2 import is unrelated to the change from `h_2` to PieDataSet, so I am leaving it alone. Related files are being changed in the same way: PieChartAnimatorListener now uses PieData and Easing.EaseInOutQuad, and the radar chart setup switches to named setters. Any remaining references to `h_2` or `i0` elsewhere in the project still need checking.

The edge cases stay where they were. The animator must produce Floats, or the cast throws. Deselect resets the shift to the full scale rather than zero, which matches the existing behaviour and the comment. If setSelectionShift differs from i0, for example by converting units or clamping the value, the slice offsets would visibly change. So I want to confirm that the two methods truly correspond before relying on the rename.

For tests, a unit test can drive a highlight listener with a mocked ValueAnimator returning 0.5f and a known scale. It should verify that setSelectionShift receives the product and that the matching top or bottom chart is invalidated. A second test should fire onAnimationEnd on each deselect listener. It should check that the highlight is cleared with a null value and no callback, and that the shift goes back to exactly scale.